Every Robolectric job test that needs the signed-in main screen starts it by hand in the same way: pause the Choreographer, build and set up MainActivity, and sometimes define a local settle. This copy-paste drifts between tests and makes each test harder to read. Opening the main shop screen should be one shared step that all these tests use.

In HelpAndBrandJobTest, the FAQ test sets ShadowChoreographer.setPaused(true) and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() before it reaches the nav controller. The same two lines appear in the web content, shopping region, size guide, installment plan, order result and virtual try-on tests. The try-on test goes further and defines its own settle lambda that idles the main looper for a fixed duration, instead of importing the shared SignedInShop.settle. I want one place that knows how to bring up the main screen, so I am putting a mainScreen() helper on SignedInShop, beside settle, waitFor and screen, and having every test call it. A per-test base class or rule would also work, but these tests already lean on the SignedInShop object, and a plain function is less disruptive.

Once these calls are replaced, Looper, Robolectric, ShadowChoreographer, Duration and usually MainActivity fall out of the imports. Some files also lose shadowOf or Fragment, and the try-on test now imports SignedInShop.settle. I keep shadowOf here because the test probably still uses it for the started intent. The helper has to keep the Choreographer paused so that frame timing behaves as before. The tests themselves are the check: each should still reach navHostFragmentMain and navigate the same way it did.